The test helpers repeat the same small routines in several places: building and dispatching a touch event, finding a shown fragment of a given type, and waiting for a radio sound to play. Each copy can drift from the others. Tests should share one version of each, so behaviour stays the same everywhere.

In TestGame, touch builds a MotionEvent from SystemClock.uptimeMillis(), casts the MapVector's x and y to float, dispatches it to the view and recycles it. MissionBuilderTest keeps a private copy of the same routine that takes floats. The fragment lookup loop is copied too, in MissionBuilderTest, StartGameTest and StartScreenTest, and GamePlayTest has a private played helper. I'll move all of these into the shared TestSupport class, next to idle. TestGame.touch keeps its signature and just delegates to the shared touch. That also drops its SystemClock and MotionEvent imports.

The shared touch takes doubles. That way screen.x and screen.y can be passed straight through, and the float callers widen without trouble. The cast to float moves inside the helper, so the event coordinates stay exactly as before. The fragment helper returns null when nothing matches, which keeps the shows semantics intact. Existing tests that drive touches through TestGame are the check that nothing changed.